The gameplay screen stores a value called "player style" that is really the number of arrows the player's shooter fires. The level-restart method also takes parameters with meaningless names like arrowIndex2, spreadA2, float1 and float2, so readers cannot tell that float1 is the gun intensity and float2 the arrow speed without tracing them into the shooter constructor. Please give these values names that say what they are, in the field, the constructor and the restart method, without changing any gameplay behaviour, so the code is easier to maintain.

Today GameScreen keeps an int field named playerStyle. It is set from a constructor argument and from restartLevel, and its only job is to be passed through to PlayerShooter in the same argument slot in both places. From how it is used, it is probably the number of arrows per shot, and "style" hides that. restartLevel is worse. Its parameters are arrowIndex2, gunIndex2, playerStyle2, spreadA2, spreadB2, float1 and float2. The comment above the PlayerShooter call even has to explain that float1 divided by 1000 is the time between shots. The constructor already uses gunIntensity and arrowSpeed for the same two values, so the two entry points describe identical data in different words.

I'll rename the field and the constructor parameter to arrowCount. I'll also give restartLevel's parameters the same names the constructor uses: arrowIndex, gunIndex, arrowCount, spreadA, spreadB, gunIntensity and arrowSpeed. The comment then reads "gunIntensity/1000" instead of "float1/1000". One option is to keep the "2" suffixes so nothing shadows the fields. But that keeps the two signatures out of step and leaves the float names unexplained. Java's this. prefix handles shadowing cleanly, and the constructor already works that way.

The real risk is shadowing inside restartLevel. Once the parameters share names with the fields, every field read or write there must use this.. The index checks become this.arrowIndex != arrowIndex and this.gunIndex != gunIndex, followed by this.arrowIndex = arrowIndex. The atlas lookups have to keep reading this.arrowIndex and this.gunIndex. Writing just arrowIndex there would still give the right value after the assignment, but it would be fragile. The assignments to this.arrowCount, this.gunIntensity, this.arrowSpeed, this.spreadA and this.spreadB all need the prefix. Without it, a line like spreadA = spreadA quietly does nothing and the field keeps its old value. firePowerOn already shadows a field in this method, so I should check how it is used and leave it as it is.

In the PlayerShooter call inside restartLevel, the bare arrowSpeed, gunIntensity, spreadA and spreadB now refer to the parameters. They hold the same values the fields were just given, so the result is the same. I'll keep this.arrowCount there to match the constructor path. The level parameter does not clash with any field, so currentLevel = level stays as it is.

Other places to check: any remaining mention of playerStyle in this class. The compiler will flag each one once the field is renamed. Callers of the constructor and of restartLevel pass arguments by position, so they should not need to change. They are probably in the game's main class or listener, and I'll still look at them to confirm the argument order matches the new names. This matters most for the two floats: gunIntensity comes before arrowSpeed in restartLevel, while the constructor takes them in the same order. The shooter constructor receives arrowSpeed before the interval in both calls.

Behaviour should not change at all, so a test should check exactly that. Calling restartLevel with distinct values for every argument should leave gunIntensity, arrowSpeed, spreadA, spreadB and arrowCount equal to those inputs. It should catch any missed this. that turns an assignment into a self-assignment. The new ship should get gunIntensity/1000 as its interval and the given arrowCount. The arrow and gun textures should reload only when the passed index differs from the stored one.